Several manifest processor tests each rebuild the same scaffolding by hand: writing a file, setting up a scan session, wiring a file visitor with the manifest processor, and reading the scan back. The shared test helper only works with default processor settings and only returns the items. Tests that need custom processor settings or the whole scan should be able to use the shared helper too, so the duplication goes away.

The shared test helper's scan method takes files, builds a ScanConfiguration with the "secret.*" sensitive name pattern, and wires a FileVisitor with a ManifestContentProcessor built from a fresh default Config. It visits each file, asserts zero errors and returns only session.getScan().getScanItems(). AlpineToCranProcessorsTest needs its own processor config and the whole Scan, so it copies all of this. PackageListAndLockProcessorsTest copies it too, though it only needs the items.

I'll add an overload taking a Config plus files that returns the full Scan. The existing items-only method then calls it with new Config() and takes getScanItems(), so its current callers behave as before. Returning Scan is better than adding a second items-only variant, because callers that want more than the items can still reach them. Both copying tests then drop their private loggers and the TrueZip, session and Files imports, and call the helper with its write method. One change in behaviour: those tests now also get the zero-error assertion that their own code never made. That is probably desired, but a test that deliberately hits a failing file would now fail and needs a look. The existing test cases, once switched to the helper, are the check that the refactor keeps their outcomes.